The gift card entry form binding does not work as a normal data binding. Its "can submit" observer is typed against an unclear `N_2` type rather than the standard live data type the view model exposes. Generic code that sets the binding's view model by variable id gets no result, because the binding does not handle that id. The binding should accept its `GiftCardBalanceViewModel` through the standard variable path, and the submit-enabled state should observe the view model's real live data type.

Today `CardEntryBinding` treats local field 3 as an `N_2<Boolean>`. It casts to that type in `onFieldChange` and takes it as the parameter of `onChangeViewModelCanSubmit`. The other observed fields, such as the card number, already use `MutableLiveData`, and a sibling binding has the same `N_2` pattern for a visibility flag. So I take `N_2` to be an unclear name for what should be `MutableLiveData<Boolean>`. I will switch both the cast and the parameter to `MutableLiveData` and drop the `N_2` import. An identical `MutableLiveData` import is already present, so a repeated import is harmless. The dirty-flag behaviour stays as it is: `fieldId == 0` still sets 0x8. I should still check that `GiftCardBalanceViewModel` really exposes `canSubmit` as `MutableLiveData`.

The binding also lacks a `setVariable` override. Anything that binds through the generic `ViewDataBinding.setVariable` path cannot hand it the view model. I will add an override that routes variable id 51 to `setViewModel` with a cast to `GiftCardBalanceViewModel`, and returns false for any other id. The same id is used for the location binding's view model, and the other bindings follow the same pattern with their own ids (49, 14). I am assuming 51 matches the generated `BR` id for `viewModel`, and that needs confirming. A test should check three things: `setVariable(51, vm)` returns true and binds the view model, an unknown id returns false, and a change to `canSubmit` marks the binding dirty.